The after-sales order screen and its tab fragments pass along a value that is stored and read under the key "actType", which picks between the buy-side and sell-side after-sales lists. In code, though, that same value goes by unrelated, unclear names: one name for the parameter, another for the field. So it is hard to see that the Activity's start parameter, the fragment's factory parameter and the field that drives the list request are all the same thing. The value should carry one consistent, meaningful name everywhere, with no change in behaviour.

Today the Activity's startIntent takes a parameter named iamgesXia and puts it under "actType". initView reads it back into a field called fefdedNtry, and initData hands it to Game_TreadPlay_BannerFragment.newInstance, whose second parameter is again iamgesXia. The fragment stores it under "actType" and reads it back in initView into its own fefdedNtry. getData then compares fefdedNtry with "1" to call postOrderQryBuyAfsaleList, with "2" to call postOrderqrySellAfsaleList, and sends nothing for any other value. None of these names says what the value means, so anyone following the buy/sell branching has to trace the bundle keys by hand.

I plan to rename all of these to actType, matching the key string that already exists. Only identifiers change. The bundle and intent keys stay the same, and so do the "oderType" argument and the comparisons. Inventing a new descriptive name would leave a gap between the code name and the key. A shared constant for the key would be a separate change. In the fragment, the new newInstance parameter lives in the companion object and does not clash with the instance field of the same name. The KDoc on startIntent that mentions iamgesXia also needs updating. Callers of startIntent and newInstance probably pass arguments by position, but any caller that uses named arguments with iamgesXia would break, so I still need to search for those.

Behaviour should not change. That includes the existing quirk where a missing extra turns into the string "null", which then matches neither branch. A test should pin down that "1" in startIntent leads to the buy-side request, "2" to the sell-side request, and anything else to no request.